The registration screen's composable lambda reaches straight into the fields of the screen state to get the bottom sheet type, the title and the button state. Code in other screens is moving to read UI state and callbacks through accessor methods. This one should do the same, so state classes can keep their fields private without breaking the registration screen. Rendering behaviour must stay exactly as it is.

In RegistrationContentLambda, three values are read as raw fields on registrationScreenState: bottomSheetType in variant 0, title in variant 1, and buttonState, which goes to registrationBottomBar. The callbacks, by contrast, already go through getters such as getOnDismiss. Direct field reads tie this lambda to the state's field layout. Once the state class hides those fields behind getters, which is the pattern spreading through the shift reminder, referral and trip screens, these reads will no longer compile. The fix is to call getBottomSheetType(), getTitle() and getButtonState(). The other option is to keep the fields public, but that goes against where the codebase is heading and leaves access inconsistent inside this one class.

The change must not alter behaviour. Each getter should return the same value the field held, with nothing computed lazily and no defaulting. That matters most for the title. An empty title still falls back to R.string.registration, and a null one would still throw on length(). I am not adding null handling here, so getTitle() must not quietly start returning null. I still need to check that the state class actually exposes these three getters with matching types, and look for any other direct field reads of the registration state elsewhere. A test should pin down three things: the empty title shows the registration string, the "BOTTOM_BAR" tagged bar receives the state's button state and dismisses through getOnDismiss, and the bottom sheet gets the state's sheet type.